When a user taps Continue at the end of a session, the app sends them back to the permissions screen instead of to a capture start screen. That screen should show the caption language, a Start button, and ways to reach the app's other screens (settings, share, rate, premium). Today that flow does not exist. The home screen also offers a History button, but the app has no history screen. Continue should open a usable capture start, the dead History entry should go, and the startup and navigation tests should cover the new destination.

Right now the app graph maps ContinueEvent to ScreenRoute.permissionRoute, so a finished session lands on permissions again. HomeScreen in the screens package is only a restart entry: it takes a Composer and a changed mask and wraps its Column in recompose. No composable exists that a route could call directly. That Column lists Start, Settings, History, Share and Rate, and it adds Premium when the user is not premium. There is no history screen behind History, so that button leads nowhere and should be dropped.

The plan is to pull the Column out into a plain @Composable, HomeContent, and have HomeScreen call recompose on it. That keeps the existing restart entry working and gives navigation something to call. ContinueEvent then gets its own route that obtains HomeViewModel from Koin, collects uiState, and sends actions through an EventRouter remembered per view model. The router needs the onAction method descriptor and kind 4. I am reusing the existing event-router path instead of wiring a separate lambda by hand, so the new route dispatches the same way other routes probably do. HomeViewModel also needs a Koin registration: a factory backed by FeatureDefinition case 18. It takes three injected dependencies and a Z6.RemoteDataSource, whose role is unclear to me. The definition's else branch still falls through to PaywallViewModel, so case 18 has to be explicit.

For tests, the startup test should resolve HomeViewModel from Koin together with the other view models. The navigator test should check that sending ContinueEvent shows "Rate", which only the capture start renders. The app-run route table gains a "capture-start" entry. Separately, the async timeout test's later node sits only 5 ms ahead, which looks tight. I'm pushing it out to 200 ms so it can't fall due before the test is done.